In the create screen, typing into the name or min-level text field also sends the same key on to the screen's own handling. A single key press can therefore do two things at once. Keys a field handles should stay in that field and go no further.

Right now CreateScreen's key handler m_7933_ passes every key to nameField and then to minlevelField. It throws away both return values and always ends by calling super.m_7933_. The comment even says the results are ignored on purpose. So when the player types into a focused field, the screen-level handling runs on the same key. That probably includes closing the screen or moving focus, though I still need to check what super does here. The fix is to respect the boolean each field returns. If nameField reports it consumed the key, I return true at once. Otherwise I try minlevelField, and only if neither consumes it do I fall through to super.

The short-circuit also means minlevelField no longer sees a key that nameField already took. That seems right, since only one field should be focused anyway. I also update the doc comment so it matches the new behaviour. A test should check two things. A key consumed by a focused field must not reach super. A key neither field handles, such as escape, must still reach super.